In the grid image adapter's bind code, the local holding the result of `PictureMimeType.mediaTypeOf` is called `pictureType1`. That sits beside a separate `pictureType` check a few lines later and reads like a numbered copy. It should get a name that says what it holds, with no change in behaviour.

Right now the bind code passes `mediaBean.a()` to `PictureMimeType.mediaTypeOf` and stores the result in `pictureType1`. It shows `durationView` when that value equals 2 and hides it otherwise. Then, if `pictureType` equals `PictureMimeType.audioType()`, it forces the label visible. Those two names look like the same concept with a counter on the end, but they are different values. `pictureType` is probably declared earlier in the method or class; I'll check that before renaming so I don't shadow it. `pictureType1` is only a leftover numbered name and tells the reader nothing.

I'll rename it to `mediaType`, which matches the method that produces it, and update its one use in the visibility ternary. I'm leaving `pictureType` and the audio override alone, since their meaning is a separate question. This is a pure rename, so no logic moves. The same kind of cleanup goes into the other classes touched alongside this one. A check only needs to confirm that the duration label stays visible for type 2 and for audio items, and stays hidden for everything else.